Call sites still use helpers that no longer line up with the current API of MyApplication and Logger: static string lookups, an appContext() call, and old logging names like level, error, e and isLoggableNoTag. The code should compile again and resolve strings and log calls the same way everywhere. The behaviour, including the fallback error messages, should stay as it is.

In ResultCollector, the collector reads Logger.level before it checks Logger.isLoggable(3). When a PhotoRecognition carries no errorMessage, it falls back to MyApplication.getString on the search_by_image_v2_unknown_error resource. Other call sites use the same kind of helper under other names: getStringResource, appContext() as a function call, Logger.error, Logger.e and isLoggableNoTag. These no longer match what MyApplication and Logger expose, which is probably a property appContext, logLevel and logError. I'll make one consistent change: read the string through MyApplication.appContext.getString and use Logger.logLevel. I won't add wrapper shims, because those would keep two spellings of the same thing alive.

The fallback logic itself doesn't change. A null message still becomes the unknown-error string, and canRetry still goes into ErrorScreen. The unchecked casts still throw ClassCastException when the upstream value has the wrong type. Other files need the same renames, and the list fragment's showMessage becomes AppContainer.showToast. A build and a quick test should check that a null errorMessage still produces the localized fallback text.